The generated factory for the request-headers interceptor is built on a `Factory` interface and a `Provider2` type whose origin is unclear, not on Dagger's own types. Dagger's component and a plain test cannot hand it ordinary `javax.inject` providers, so the interceptor cannot be wired up or tested. Through this factory, the interceptor should be created from standard Dagger/`javax.inject` providers like any other injected class.

`RequestHeadersHttpInterceptor_Factory` currently implements `unnamed.Factory`. It keeps three raw `Provider2` fields: context, `AppConfig` and `ClientId`. Both the private constructor and the static `create` take those same `Provider2` arguments. Nothing else in the Dagger graph but the matching members injector speaks that type, so the factory is stuck. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters. The class keeps its raw types and the existing `@SuppressWarnings` for "unchecked" and "rawtypes", as generated code usually does. I don't want an adapter that converts `Provider` into `Provider2`. It would only preserve a type nobody else uses. The `get()` body presumably calls `get()` on each provider, which `javax.inject.Provider` offers, but I should still read it.

The matching `RequestHeadersHttpInterceptor_MembersInjector` holds the same three `Provider2` fields, so it gets the same retyping to `javax.inject.Provider`. Because `Provider` is a single-method interface, a test can pass lambdas such as `() -> context`, `() -> appConfig` and `ClientId::new` into `create` and call `get()`. It should then run two calls through an `OkHttpClient` with the interceptor. The checks: Api-Key equals `ClientId.getClientId()`, X-Device-ID comes from ANDROID_ID, Accept-Language is the default locale's tag, User-Agent begins with app name and version, and the two calls carry different X-Request-Id values.